In GPKIRsaCipher, engineUpdate and engineDoFinal initialise their local byte arrays with a redundant cast of null to byte[]. The cast adds noise, and tools and reviewers flag it. The local declarations should read as plain, idiomatic Java while behaving exactly as they do now.

In engineUpdate the local encData starts as null cast to byte[], and in engineDoFinal resultbytes starts the same way before the try block assigns the result of this.cipher.doFinal(data, offset, len). The declared type is already byte[], so the cast does nothing. Plain null assigns to any reference type and compiles to the same bytecode. The fix is simply to drop the casts. The null guard on this.cipher in engineUpdate, the doFinal call and the exception handling all stay as they are.

I considered removing the null initialisers altogether, but that could trip definite-assignment rules. resultbytes in particular is assigned inside a try block and then probably read after it, so explicit null stays. Other files in the project probably use the same cast pattern and get the same cleanup. Since runtime behaviour cannot change, a test only needs to confirm that update and doFinal still return identical output for a known input.